The baby gorilla does not run away when it is hurt. It keeps wandering at half speed as if nothing happened. A baby animal should flee when hit, and it should do so immediately and reliably. Today the panic behaviour effectively never wins out over wandering.

In func_184651_r the baby gorilla registers four tasks on field_70714_bg. EntityAIWander is at priority 1 with speed 0.5, then EntityAILookIdle at 2, EntityAISwimming at 3, and EntityAIPanic at 4 with speed 0.7. In this task system a lower number means higher priority. Wander and panic both want movement, so wander at 1 keeps the movement slot and panic at 4 cannot take it. The existing comment even says this: panic sits three ranks below wander.

The fix is to move panic to priority 0 so it outranks wander and can interrupt it when the gorilla takes damage. I prefer this over pushing wander down. Moving wander would also reorder it against look-idle and swimming, and that is a wider behavioural change than I want. Swimming stays at 3. Panic at 0 will now also outrank it, which is probably acceptable but worth watching in water.

The comment needs updating to say panic now ranks above wander.

A test should confirm that a damaged baby gorilla starts panicking at 0.7 speed instead of continuing to wander.